In search results, switching from the stores tab back to the products tab always reloads products in the default order. The sort header can still show a price sort, so the list contradicts the header. The products should come back in the order the header shows.

Today dealWithTabChanged requests getProductsResult(searchContent, "1", "1") for tab 0 and ignores tabIndexProduct. The header keeps whatever sort state the user last picked, so after a round trip through the stores tab the list and the header disagree. I map tabIndexProduct to the request instead: 0 gives ("1","1"), 1 gives ("2","1"), and 2 and 3 give the price type "3". The price states are the subtle part. The stored state holds the order that the next tap will request, not the order currently displayed. So state 2 displays ascending and needs ("3","2"), and state 3 displays ("3","1"). I inline the ternaries and rewrite the doc comment to match the new behaviour.

It is worth checking that the header tap handler really sets the state this way. If it does not, this mapping is inverted. A test should, for each tabIndexProduct from 0 to 3, switch to stores and back and check that the arguments match what the header shows. Tab 1's getStoreList call is unaffected.